In the radio player activity, several playback controls misbehave. Tapping the repeat indicator always switches to repeat-one-track and never moves on through the other repeat modes. The shuffle mode is always reported as sequential, even when the playlist or the service has shuffle on. The progress updater can end up scheduled more than once. The blinking indicator keeps running after the activity is destroyed. Resolving an asset track crashes when there is no playlist. The controls should show and cycle the real state, and teardown should be clean.

The repeat handler in this activity sets its local repeatMode to OFF on every tap, so the switch always takes the OFF case and selects ONE_TRACK. The mode never advances. I am seeding the local from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode has a similar fault. It starts from SEQUENTIAL, so its own null branch, which consults the playlist and then the service, never runs. Starting from null lets that fallback chain work, and I am rewriting the doc comment to describe it. I prefer this over deleting the dead branch because the branch already holds the intended order of lookups.

In the service-connected path, progressRunnable is posted to currentTimeView whenever the service is playing. If that path runs again, a second runnable is queued. Calling removeCallbacks just before postDelayed keeps exactly one pending. In onDestroy I cancel the pending task but leave blinker alone. I am adding a null-checked blinker.stop() there so it cannot fire against a dead activity. The asset-resolving code reads playlist.folder directly. I am guarding it so a null playlist gives a null folder and the bare uri is used.

The same faults exist in the sibling radio activities under their own names (blinkTimer, getShuffleMode, getPlaybackOrder), and they get the same fixes. A test should check three things. Repeated taps step from OFF to ONE_TRACK and then on through the remaining modes. getPlaylistMode returns the playlist's shuffle mode when one is set. Reconnecting while playing leaves a single progress callback queued.